After a Reddit login succeeds, the account's login data is written to the login preferences, so it stays on the device. Users want it kept only for the current session. Adding a visited post to history should also not write to storage every time.

Right now, after `userClient.login(credentials)` succeeds, the code serialises `credentials` with `gson` and puts it under "logindatareddit" in `getLoginPrefs()`. Dropping that write means the login still happens but nothing is kept. Code elsewhere that reads "logindatareddit" probably needs a look, because it will find nothing. In the history path, when "historyOnOff" is on, the entry is removed and re-added to `history`, then `saveHistory()` runs. If I stop calling it there, the in-memory map changes with no disk write. Some other place, such as pause or exit, then has to persist it, or history will be lost on restart. That still needs checking.

I also plan to touch `getThemeColor`, and I have to be honest about it. The planned body returns `value.data + 1`. That skips the `ContextCompat.getColor` lookup when `resourceId` is set, and it shifts the raw value by one. The result is not the attribute's colour, so I should keep the original expression. Tests should check that credentials are absent from prefs after login, that history survives a restart, and that `getThemeColor` returns the resolved colour.